Generating thumbnails for audio and video files with embedded cover art leaks native media resources. Each decode creates a metadata retriever and never releases it, so browsing large folders of media can slowly exhaust native memory and file handles. Every retriever should be freed after use, whether or not decoding succeeds.

Today, in the thumbnail worker's file branch, I create a MediaMetadataRetriever inside the try block, call setDataSource on the item's local path joined with the source name, and decode the embedded picture into a sampled bitmap. On any exception I set bitmap to null. I never call release, so the native retriever stays alive until its finalizer runs, if it ever does. With one decode per thumbnail on a busy worker thread, that adds up.

I will create the retriever before the try so it can be seen in a finally block, and release it there. The release call goes in its own try/catch that ignores exceptions, so a failing release cannot override the null-bitmap fallback or escape the worker loop. This covers both a setDataSource failure and a missing embedded picture. The same always-close cleanup is needed for the provider client in the volume scanner and for the single-thread executor in the media scanner. A test should check that release runs on both the success path and the exception path.